In the after-sales submission screen, the array holding the Base64-encoded versions of the selected pictures is called `ss`. The name says nothing about what it holds, so anyone reading the delete-picture dialog, the picker and camera results, or the encoding thread has to trace the code to learn that `ss` runs parallel to `selectedPicture`. Give it a name that says it holds the encoded pictures, and keep the comments that mention it accurate. Behaviour must not change. Similar unclear names elsewhere in the app (`substring` for cart ids, `context` for toast text) are being cleaned up at the same time.

The activity keeps two parallel structures. `selectedPicture` is the list of chosen file paths. `ss` is a String array where `MyThread` writes, for each index, the compressed bitmap as Base64 wrapped in double quotes. Several places depend on the two lining up by index. After an album pick, the picker result replaces `selectedPicture` and `ss` is reallocated at the new size. After a camera shot, `cameraPath` is appended and `ss` is reallocated. In the delete dialog, the code joins the encoding thread, removes `position` from the list, and rebuilds the array without that slot.

The problem is only the name. `ss` gives no hint that it is the encoded counterpart of `selectedPicture`. The existing comments have to explain it each time, and they do so by repeating the opaque name. I want the name to carry that meaning itself, so I'm calling it `encodedPictures`. I considered `base64Pictures`, but the entries also carry surrounding quotes, so they are not plain Base64. "Encoded" is accurate without promising a precise format.

I'll keep this a pure rename. The field declaration, every read and write in the delete dialog's rebuild loop, both reallocations in `onActivityResult`, and the assignment inside `MyThread.run` all switch to the new name. The rebuild logic stays as it is: indexes below `position` copy straight across and the rest take `i+1`. The comments that mention `ss` need rewording so they name `encodedPictures`, including the worked example with three pictures and position 1, which becomes `{encodedPictures[0], encodedPictures[2]}`. I'll also update the class comment on `MyThread`. That comment notes the thread reads these structures while the UI thread may change them. The rename does nothing about that, and the concurrency deserves its own look separately rather than being folded into this cleanup.

Edge cases are about making sure nothing is missed. Any leftover reference to `ss` would fail to compile, so the compiler covers the Java side. Comments are not checked, though, so I'll search for stray mentions of `ss` in them. Whatever code later reads the array to build the upload request, probably somewhere in this file, must also move to the new name. I'll confirm that by searching rather than assume it.

The same pass covers the other unclear names. In the shopping cart activities and the collection screen, `substring` holds the comma-joined cart ids after the trailing comma is stripped, so it becomes `cartIds`. That applies both to the field and to the local variables in the all-select listeners that shadow it. The comments that explain the shadowing have to keep saying the same thing under the new name. `ToastUtil.showToast` takes a message string in a parameter called `context`, which is easy to confuse with the `Context` argument beside it, so it becomes `text`. Callers pass the message positionally, so they are unaffected.

There is no behaviour to test beyond what already exists. What matters is that the screen acts exactly as before, and that a build plus a quick manual run confirms this. Pick three pictures, delete the middle one, and submit: the two remaining encodings should be sent in order. Repeat after taking a camera photo, to check that the reallocation paths still line up with `selectedPicture`.